The repository code refers to DBFlow through opaque class names such as c_2 and r under packages like dbflow.f.a and dbflow.g.a. Those names say nothing about what the classes do, which makes the query code hard to read and maintain. The repository should use DBFlow's readable public class names instead.

In getTrack, the code builds a select on History filtered by History_Table.id equal to the given id. It wraps that query with c_2.a for reactive use, takes the single result, filters it with isNotNull, and passes it on to uploadHistory2. The only thing wrong is the naming. c_2 and r come from unclear packages, and a reader cannot tell that one is the Rx query wrapper and the other is the SQLite entry point. I am changing the imports to RXSQLite and SQLite under rx.language and sql.language, and updating the call site to match. The method chain stays the same, so the query's behaviour should not change.

The other repositories, the device source and the DB model classes are being moved to the same readable names at the same time. That keeps every caller pointing at one package layout. I still need to check any remaining short-name references in those files, for example the bare r in BleDeviceLocalSource.getAll. A test should pin down that getTrack still emits an upload result for an id that exists and emits nothing for an id that does not.